PlayerController types its lifecycle owner field and constructor parameter with the unclear name androidx.lifecycle.y. That makes the dependency hard to read and ties callers to an opaque type. Both should use the standard, readable AndroidX lifecycle owner type that callers recognise.

Right now PlayerController holds a final field named lifecycleOwner typed as androidx.lifecycle.y, and the constructor takes that same type. Only the name and the assignment hint that it is meant to be a lifecycle owner; the type itself says nothing. I want both the field and the parameter typed as androidx.lifecycle.LifecycleOwner, so anyone reading the class or passing an activity or fragment can see what is expected. The constructor body stays the same: it still assigns the owner and builds hideTask.

Changing only this class would probably leave things inconsistent. Subclasses of PlayerController, code that builds it, and any place that reads lifecycleOwner and calls methods on it through the old type need a look. Those methods must exist on LifecycleOwner, or the call sites must move as well. Is androidx.lifecycle.y truly the same interface, or something narrower? That needs checking before the swap. A test should construct a controller with a real LifecycleOwner and check that the field holds that exact instance.